The shared sample text size is named misleadingly. It is called SampleWidth in the resource manager, the painter spells it SampleTextSaize, and the calculation is called CalcSampleW, yet the value is a font size, not a width. Settings, search and the text displayer all scale fonts from it, so the naming misleads anyone reading those callers. Names should say what the value is, and the behaviour should stay the same.

The resource manager's initialize calls GPainterManager.CalcSampleW. That method fits the str0 sample string to the screen size given by Getw and Geth, using the custom font, and stores the resulting paint text size in SampleTextSaize. It uses -1 as a "not yet computed" marker. initialize then copies that value into CustomResourceManager.SampleWidth, and GetTextFontSize falls back to 1.1 times it when the stored font size is 0. Nothing in the chain measures a width, so both the field and the method name are wrong, and the painter field has a typo on top.

I'll rename everything consistently to SampleTextSize and CalcSampleTextSize, in both GPainterManager copies and in every caller. The callers are the Setting combos and their comments, the Search title and detail sizes, and the TextDisplayer lock and zoom clamps. This is a rename only, so no multipliers or thresholds move. The compiler catches any caller I miss. A quick check that the default font size and the combo index selection still come out the same is enough.